Two loops in this RPG-style program misbehave. A loop over the sfil entries steps one entry at a time, while each pass consumes a group of pmat entries, so it reads the wrong entries. Separately, the member list can grow beyond its array bounds. Both should stay within their intended data.

In the first loop, each pass reads sfil at $x.i()+1 among other positions, emits a £jax_arig row, then advances $x by exactly 1. The surrounding code probably lays the data out in blocks whose width is pmat. If so, a step of 1 makes the next pass start in the middle of the block just handled and mixes columns. I'll advance $x by pmat.i() instead. I still need to check that pmat holds the block width at that point and is never zero, because a zero step would make the loop spin forever.

In the member-collection branch, any G75 member that passes the group and "_O" filters increments $me and is written into $mem, £mem and the related arrays without a bound. I'll only take the entry when $me is below qRPJ.qElem($mem). Extra members are then silently dropped rather than overflowing. Tests should cover a member count exactly at capacity, one above it, and the sfil stride producing correctly aligned rows.